Two problems in the SDK's game service need fixing. First, the WebView user agent is read on a background executor when the service starts. WebView generally expects to be touched only on the main thread, so the read can fail or misbehave. It should run on the main thread and still be stored under "wv_user_agent" with the same rules: null becomes "", and it is read only on KITKAT or later. Second, physical key dispatch crashes with a null dereference when the gamepad or keyboard/mouse service is not registered. In that case the event should simply be dropped.

During initialization, when mContext is non-null, the service submits a Runnable to CGTaskExecutorsService. That Runnable captures the context and reads the WebView user agent, then stores it under "wv_user_agent". A null agent is stored as "", and the read happens only on KITKAT or later. The issue is the thread it runs on. WebView and its settings generally expect to be used on the main thread, so reading the agent from an executor thread can throw or give unreliable results. The simplest fix keeps the Runnable body as it is and posts it to a new Handler(Looper.getMainLooper()) instead of the executor. I prefer posting over calling it inline because initialization may itself run off the main thread, and posting also avoids blocking the caller. The value is written a little later either way, which is how it behaves already. Once nothing else in the file uses CGTaskExecutorsService, its import has to go, and the comment should say "main thread" instead of "background". I still need to check that Handler and Looper are already imported.

In key dispatch, the code looks up CGGamePadServerProtocol or CGKeyboardMouseServerProtocol through CloudGameService.getService and calls it right away. If the matching plugin has not registered its service yet, or never does, getService probably returns null and the call crashes. Wrapping each call in a null check drops the event quietly. That matches what happens when neither branch's conditions hold, and the routing conditions stay unchanged.

Tests should check two things. First, the user-agent Runnable runs on the main looper and stores "" when the agent is null. Second, a physical-gamepad key event, and a keyboard- or mouse-routed key event, both return without an exception when the matching service is unregistered, and still reach the service when it is registered.